In NotificationCancelTask, the DownloadTask field is called `notification`, and the constructor parameters carry odd `2` suffixes. The class comment says the id comes from "notification.getId()". Readers could take the field for a Notification when it is a download task. The names and comment should say what the fields hold, and behaviour must not change.

Right now NotificationCancelTask keeps a DownloadNotification `owner` and a DownloadTask in a public final field named `notification`. run() fetches the owner's notification manager, throws NullPointerException if it is null, and otherwise calls cancel with `notification.getId()`. It is misleading to call a DownloadTask "notification", and the constructor parameters `owner2` and `notification2` read as unclear leftovers. I'll rename the field and the parameter to `task`, drop the suffixes so the constructor assigns `this.owner = owner` and `this.task = task`, and change the Javadoc to say task.getId(). The null check and the cancel call itself stay as they are.

The field is public, so code that reads `.notification` on this class will break. I still need to search the project for those reads and update them. Callers that use the constructor by position are not affected. I'm applying the same suffix cleanup to ResetSuccessRunnable's constructor. This is a rename only, so there is no new behaviour for a test to pin down. A build that compiles, plus the existing cancel path cancelling by the task's id, is enough.